The comment fetch background job still depends on our home-grown lambda base class, an unclear callback interface, a placeholder unit object and an oddly named stack-trace helper. It reads inconsistently next to the rest of the code, which is moving to the standard Kotlin runtime types. The debug fragments' shared logger is also referred to by an outdated field name. The task is to have this job use the standard Kotlin lambda, zero-argument function, Unit and stack-trace-to-string facilities, and the debug loggers' current name. Behaviour must not change, so the class stays easy to read and maintain.

CommentFetchTask runs as a background job. Mode 0 asks the JS book source for replies, pretty-prints them for the debug console, and posts a failure callback to the owner view if anything throws. After both success and failure it writes "__END__" to the console, headers and HTTP debug outputs. Any other mode appends a page. Today the class extends LambdaBase and implements eb.a_2. Its invoke starts from ta.m_2.a as the unit value, and the catch block formats the exception through com.bumptech.glide.c_2.v0. None of these names says what it is. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

My plan is a straight substitution. The class extends Lambda and implements Function0, because invoke takes no arguments and returns an Object. The unit value becomes Unit.INSTANCE. The exception text for the debug console comes from ExceptionsKt.stackTraceToString(e), which is what the old helper appears to produce. I also need to confirm that its output format is the same, because the console shows that text verbatim. I considered wrapping the helper in a project utility, but the standard library already covers it.

The debug fragments' static logger is now reached as logger rather than output. That applies to DebugConsoleFragment, DebugHeadersFragment and DebugHttpFragment. All five uses in this file have to switch, including the "__END__" markers and the companion local. Those fields are declared in the fragment classes, so they have to be renamed there, and every other caller needs the same rename or it won't compile. I should also check where eb.a_2 is still referenced as a type, since callers that hold this task through that interface would break.

Nothing about control flow changes. The JSON parse still throws on text that is not an object or array and takes the failure path. A test should drive mode 0 once with valid JSON and once with a plain string. In both cases it should check that the console receives the stack trace on failure, that the failure callback is posted to the view, and that all three outputs end with "__END__". Another test should check that invoke returns Unit.INSTANCE.